The file enclosure list should be able to use a download indicator that is not an ImageView. Today the adapter requires an ImageView for the download control. If the layout uses another kind of view there, the adapter crashes with a cast error when it binds a row. The list should render, and download progress should update, whatever view type the layout puts at mIvDownload.

In the adapter's bind method I fetch mIvDownload through holder.getView and assign it to an ImageView. The DownloadProgressListener inner class also keeps that view in an ImageView field called downloadIcon. That typing ties the adapter to the view class in the layout. If mIvDownload becomes some other widget, the assignment probably fails at runtime with a ClassCastException.

My fix is to widen both the local ivDownload and the downloadIcon field to plain View. I still need to check how they are used elsewhere in the file. If the code only calls visibility, click or tag methods, nothing else has to change. If it calls an image method such as setImageResource, I have to move that call onto the new widget's own API. The item layout likely changes alongside this. A test should bind a row while a download is in progress and check that the indicator toggles correctly and that the progress text updates.